The TV keyboard screen is a bare text field wired straight into RemoteScreens.keyboard. Callers cannot learn when the phone's keyboard closes, so hosting screens cannot react. The keyboard should become a reusable screen that keeps counting free users' edits toward the premium prompt and reports dismissal.

Today RemoteScreens.keyboard builds everything inline. It gets the listener, remembers the text and an edit counter (a Y.c0_2 starting at 0), wires SearchLambda kind 1, draws the field with its label, and animates the premium prompt in once edits pass 5. Nothing tells the caller when the phone's keyboard closes. I want the field to live in the same search-row content that the rating card already uses (RatingScreenContent). So I am adding a composable TopBarIcons.Screen that takes an onDismiss thunk. It remembers the edit counter and runs RatingScreenContent in kind 1 with the counter and RemoteScreens.nav(c). It registers a PreviewLambda kind 2 for recomposition, in the same pattern the dialog (kind 0) and the exit sheet (kind 1) use.

keyboard then just delegates to it. It keeps a JvmOverloads default no-op onDismiss so existing Java and Kotlin callers still compile. The click and dismiss handlers move to functions.ThunkFunction so they can be passed in as onDismiss. I still need to confirm that RatingScreenContent kind 1 keeps the over-5 premium gate and the Enter key handling. A test should pin down that edits increment only for free users, that the premium prompt appears past the limit, and that onDismiss fires exactly once when the keyboard closes.